When a user prompt is opened from a thread that has no SWT Display, UserPrompt creates a second Display. GTK does not allow that, so the prompt fails. The prompt should work from any thread and always use the application's single Display.

Right now createAndShowGUI calls Display.getCurrent(). On a non-UI thread that returns null, and the code then builds a new Display. On GTK a second Display cannot be made, so a prompt raised from a background thread breaks. The code also creates a Shell parented to display.getActiveShell() with SWT.NONE, and that Shell is then left unused. The comment I'm adding says UserPromptUI runs the prompt on the display thread via syncExec, so the caller's thread doesn't matter. It only needs a handle to the one Display, and Display.getDefault() gives that from any thread.

I'm dropping the fallback branch and the stray Shell. With the Shell gone, the SWT import isn't needed either. The public shell field stays, so I still need to check whether anything reads it. A test should open the prompt from a plain worker thread while another Display already exists, and check that no second Display is created.